The photo preview banner refers to image loading and blur options through short, unclear names such as d9.ImageLoader, dc.b_2 and h1.f_2. Nobody can tell what they do. Locked album pages still need the same blur, and the code should say so in plain terms, matching the rest of the app.

PhotoPreviewAdapter gets ImageLoader from d9 and builds the options for locked pages with f_2.a(b_2(50, 3)). Going by the comment, every locked page from position 2 on gets these options through the else branch. Nothing in the names says this is a blur. The other adapters (RankHeaderAdapter, HotAnchorAdapter and the banner adapters) are moving to image.ImageLoader, Glide's RequestOptions and jp.wasabeef's BlurTransformation. This file should do the same so there is one shared ImageLoader and one naming scheme. The requestOptions property on the new ImageLoader is an alias for options, so the null check that reads it back still works.

I keep the arguments 50 and 3 as they are. I am assuming f_2.a means bitmapTransform and b_2 is the blur with radius and sampling. That should be checked so locked previews don't become more or less blurred. A test should check that positions 0 and 1 load plainly and that position 2 and later get the blur options.